The song pages of the now-playing sheet, in the default style and in the three alternate styles, each have a repeat button, but tapping it does nothing. Next, previous, play/pause, shuffle and favourite all work from these pages, so repeat is the one control that cannot be used. A tap should cycle the player's repeat mode, the same way the other buttons change playback state.

In SongPageFragment, the base class sets the click listeners for every song-page style. Each subclass names its views through small open hooks that default to null, such as playButton, nextButton, shuffleButton and favoriteButton, and the base attaches a listener that sends the matching event to the view model. There is no hook for repeat, so the repeat view in the style layouts never gets a listener. The view model probably already takes an OnClickRepeat event from elsewhere in the player UI. I'll follow the existing pattern instead of wiring the button in each subclass: add an open repeatButton hook that returns null, and call setOnClickListener on it with `?.` so a style without the button is left alone. Then PageSongFragment and the Style1, Style2 and Style3 fragments each override the hook to return binding.repeatButton.

The test should press repeat three times. After each press it should check that the player's repeatMode changed and that viewModel.repeatMode matches it. It should also check the icon tint: the theme's off colour when the mode is 0, and the primary colour otherwise. Three presses go through every mode and return to the start, so the check also covers the wrap-around.